AsyncImageLoader's bitmap cache is read on the calling thread and written from the background loading thread with no coordination. Concurrent image loads can corrupt the cache or produce wrong lookups. Cache access needs to be consistent across threads so image loading is reliable.

Right now loadBitmap checks imageCache.containsKey on the caller's thread, then gets the WeakReference and returns the bitmap if it hasn't been cleared. Meanwhile the worker that downloads the image calls imageCache.put once the bitmap is ready. Those two paths touch the same map from different threads. If imageCache is a plain HashMap, which seems likely but I should confirm at its declaration, concurrent put and get can corrupt its internal state or return stale results. The containsKey and get pair is also not atomic.

The smallest fix is to lock on imageCache itself around both the lookup block and the put. That keeps the check-then-get together and serializes writes. Swapping in a concurrent map would mean changing the field's type, and locking on the field leaves that alone. The lock must not cover the download, the Handler or the callback. A null bitmap still falls through to a fresh load. Two threads can still both miss and load the same URL, and I'm accepting that. A test should run many concurrent loads of the same and different URLs and check that no exceptions occur and that cached hits return non-null bitmaps.